Model classes such as MosaicUserInfo report required fields missing during deserialization through a helper named DimenHelper in com.google.crypto.tink.internal, a crypto library's internal package that has nothing to do with serialization. The missing-field failure should instead come from the serialization library's own reporting, so these classes stay clear and stop depending on another library's internals.

Right now the MosaicUserInfo constructor used during deserialization checks seenMask against 7. When a bit is missing, it calls DimenHelper.throwMissingFieldException with the mask, the expected 7, and the descriptor from MosaicUserInfoSerializer. Then comes throw null, which is there only because the compiler cannot tell that the call never returns. Routing this through a class from the Tink crypto library's internal package is confusing, and it ties a plain data class to internals that don't belong to it. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same arguments. I'll call that and switch the import to match. The mask check, the arguments, and the trailing throw null stay the same.

Sibling models make the same kind of call, some through DimenHelper and some through w_2.O0, so they need the same swap. I should also search the project for any remaining references to either helper. A test should decode MosaicUserInfo with one required field left out and check that a missing-field exception naming that field is thrown. It should also check that decoding with all three fields present still works.